On the phone login screen, the privacy and user agreement links should show an underline without losing the text's other paint settings. Today, adding the underline wipes those out, for example anti-aliasing. Other screens with the same links, and the VIP card's struck-through original price, have the same problem.

In PhoneLoginVIew, the constructor finds tv_agreementPrivacy and tv_agreementUser and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on each. setFlags replaces the whole flag set, so any flag the TextView already had on its paint is cleared and only the underline is left. Anti-aliasing is probably among those flags, so the text can look rougher. The fix is to read the current flags with getPaintFlags() and OR the underline into them, so the underline is added rather than replacing everything. I could instead call setPaintFlags on the TextView, but keeping the getPaint().setFlags form changes the least.

The same pattern appears in RegisterView and LoginView, and GambleBuyVipCardDialog does it with STRIKE_THRU_TEXT_FLAG, so those need the same fix. That dialog's comment, which says setFlags replaces the other flags, also needs updating. A test should check that after setup each agreement view's paint flags still hold the flags it had before, plus UNDERLINE_TEXT_FLAG.